PrefsUtils has an oddly named pair of methods, putA2sValue and getA2sValue. Logout, login, profile screens, the daemon service and test setup all use them for the user id, session and status flags. Call sites should read plainly while keeping the same stored values, so logout still clears what login and the daemon use.

On logout, this activity keeps only a few keys through retainKeys. It then blanks "UESRID", "USERSESSION", "Is_exam_pass", "Ratify_status" and "is_open" through putA2sValue. LoginActivity, MyActivity, HomeActivity and EditUserInfoActivity write the same keys through that method, and DaemonService1 reads them back with getA2sValue. The "A2s" part of the name is unclear and tells a reader nothing. I want every caller on a plainly named putValue/getValue pair. I am not folding these writes into putString2, because LoginActivity deliberately writes to two separate stores. I am also not keeping the old name as an alias, because two names for one store invites drift.

The renamed methods must hit exactly the same backing store. Otherwise logout would blank one store while the daemon still finds a session in another and keeps uploading. Key spellings, "UESRID" included, stay untouched. The PrefsUtils definition and any callers elsewhere probably need the same rename. A test should seed values through the AppTest helper and run logout. It should then confirm that getValue returns blank for all five keys, so DaemonService1's isBlank check stops uploads.